StringSpinnerAdapter checks its null arguments through an unclearly named helper, `m.l` and `m.i`, which tells readers nothing about what they do. The null checks should read as standard Kotlin runtime null checks, consistent with the other adapters and listeners being converted, so the code is easier to follow and maintain.

The constructor guards `items` with `m.l(items, "items")`. `getView` guards `parent` the same way, then calls `m.i(view2)` on the inflated row before returning it. From the call sites and argument names, `m.l` is probably a parameter null check that carries the parameter name, and `m.i` a plain not-null assertion. The name `m` says neither. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express those two intents directly, so I am switching the import and the three calls to them. I am not dropping the checks, because that would change when and how a null argument fails. Everything else in the adapter stays as it is.

The same swap is happening in `EndpointSpinnerAdapter`, `NotificationHubListener` and `PrematchMarketsAdapter`, so the pattern matches. I still need to check that nothing else in this file uses `melnotro.ry`. A test should confirm three things. Constructing with a null list throws. `getView` with a null parent throws. Otherwise `getView` returns a row whose `text1` shows `items.get(i)`.